The key handler decides whether a key event commits text by comparing the event's action to a bare 0, with a comment explaining that 0 means key-down. This is hard to read. The check should say what it means by name, with no change in behaviour.

In the key handler, `event.getAction()` is stored in `action`. Text is committed only when `action == 0` and the unicode char is not an ISO control character. The comment next to it has to explain that 0 is ACTION_DOWN, which means the code cannot be read on its own. I'll compare against `KeyEvent.ACTION_DOWN` instead and drop the "(0)" from the comment. The platform defines that constant as 0, so the result is the same. Adding a local constant would just duplicate the framework's value.

The logic does not change. Only key-down events with a printable char reach the dead-key path through `keyInput.i`. ACTION_UP, and key-down events whose char is 0 or another control character, still go to the other branch. I should check that `KeyEvent` is imported in this file, and look for other bare action literals that could get the same treatment. A test should confirm that a printable ACTION_DOWN commits text, and that ACTION_UP or a zero-char down event does not.